The generated view-binding classes for the wellness and benefits screens, including the Silver Fit screen, look up every child view through a helper with the one-letter name `a`, which takes the id first and the root view second. It is hard to tell from a call site what the lookup does, and the argument order differs from the view-binding helper most Android developers know. Every binding should call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. Nothing else about binding should change: the same views must be required, in the same order, with the same failure when one is missing.

Today the `bind` method in FragmentWellnessSilverFitBinding works through a labelled `missingId` block. It sets `id` to each resource id in turn: `btn_silver_fit`, `ll_table`, `ll_working_hours`, `tb_row1` through `tb_row5`, `tv_available_at`, `tv_available_at_phone_no`, `tv_description`, `tv_description2`, `tv_disclaimer` and `tv_sub_title`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That leaves `id` pointing at the first missing view, which the code after the block uses to report the failure. The logic is sound. The only problem is the call itself. The name `a` is unclear, and the id-then-root argument order is the reverse of the usual convention, so anyone comparing these classes with ordinary view-binding output has to stop and check what `a` does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the descriptive name with the conventional root-then-id order. I am not adding a wrapper or a local alias. A wrapper would just be another name to learn. It would also split these classes from the other binding classes, which are all moving to the same helper, including FragmentDsnpTelemedicineBinding, FragmentWellnessPostDischargeMealDeliveryBinding, FragmentFindCareDsnpBinding and LayoutWellnessDetailBinding. Before switching, I still need to confirm that `a` really does the same search as `findChildViewById`, meaning a lookup of the id below the root that returns null rather than throwing when nothing matches. The null checks that follow each call depend on that.

The argument order is the part that needs care. Both parameters are effectively an int and a View, so swapping them would fail to compile rather than silently pass the wrong value. Even so, I will write every call site the same way, `rootView` first and `id` second, so that no call slips through by mistake.

Everything around the calls stays exactly as it is. Each call keeps its explicit cast, so a view of the wrong type under `ll_working_hours` still throws ClassCastException before the null check, as the existing comment says. The order of lookups stays the same, so the first missing id is still the one reported. The comment about `tv_description2` filling `tvDescription2` here, while the meal delivery binding binds the same id to `tvDescription21`, also stays, because the field assignments do not change. In FragmentFindCareDsnpBinding the calls have no cast, so the helper there probably infers its return type. I will leave that file's form alone and change only the method name and argument order.

The same edit has to be applied to every binding class that still calls `a`, not just the ones I have been looking at. After that I need to search the project for any remaining callers of `a`. If nothing else uses it, whether to keep or remove it becomes a separate decision.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every id should fill each field, including `tvDescription2` from `tv_description2`. Removing one required view, for example `tb_row3`, should produce the missing-view failure for that id. Removing two views should report whichever is checked first. Putting a different view type under `ll_working_hours` should still throw ClassCastException. Running the same checks against the meal delivery and telemedicine bindings would catch a call site that was missed or has its arguments in the wrong order.